The static fields that hold the server security data from the MCS connect response have names that do not match what they contain. The negotiated encryption method sits in a field called publicKeyLength, the server random in serverKeyA, the certificate version in encryptionMethod, the RSA key blob length in mcsChannel, and so on. Anyone reading the code, or a test checking the negotiated method, is misled by the names. I want the fields and locals renamed after what the protocol actually puts there, with no change in behaviour. The connect test should then check the method under its proper name.

In parseMcsResponse, the server security block is read in order. After skipping two bytes and a 16-bit length, it reads four 32-bit values into publicKeyLength, serverSigLength, serverKeyBlobLength and serverDataLength. It then copies serverKeyBlobLength bytes into serverKeyA and records serverKeyOffset. Three more 32-bit values go into encryptionMethod, encryptionLevel and serverCertLength. The loop that follows looks for a 0x06 tag, which carries the RSA public key, and a 0x08 tag, which carries the signature. In the RSA part the blob length lands in mcsChannel, the modulus length in a local called randomLength that is later stored in serverRandomLength, and the bit length in serverCertSize. The signature goes into serverRandomCipher.

Going by field order, the first four values are the encryption method, the encryption level, the server random length and the certificate length. The bytes copied into the 32-byte array are the server random. The three values after serverKeyOffset are the certificate version, the signature algorithm and the key algorithm. The misnaming shows up later as well. runRounds receives publicKeyLength as its method argument, and the test asserts on publicKeyLength to check the negotiated method. Nothing is computed wrongly; the names are simply wrong, and that makes the key setup hard to follow or review.

I will rename instead of adding accessors or comments, because the wrong names are the cause. The slots in the field list get reused: encryptionMethod, encryptionLevel, serverRandomLength and serverCertLength move to the values that really hold those meanings. The old meanings get new names: certVersion, signatureAlgorithm, keyAlgorithm, publicKeyBlobLength, serverKeyLength, serverKeyBits and serverSignature with serverSignatureLength. The arrays become serverRandom and clientRandomReversed, which is filled from clientRandom in reverse order. Their 24-byte copies become serverRandomHead and clientRandomHead. In parseMcsResponse the local randomRsaInfoOfs becomes signatureOfs and randomLength becomes keyLength. Because several existing names take on new meanings, I have to update every use in one pass. Otherwise a leftover reference would still compile but read the wrong value.

The uses outside the parser need care. The call to rsaEncryptRandom passes the signature, serverKeySize+1, serverKeyOffset, and the certificate length minus the signature length minus 4. I will move it to serverSignature, serverCertLength and serverSignatureLength, which are the same values under their new names. sendClientRandom sizes its packet and its padding from the modulus length, so it uses serverKeyLength. serverEncSize becomes signatureOfs minus serverKeyOffset. runRounds gets encryptionMethod, which is the same value publicKeyLength held before.

The bounds checks stay as they are, only renamed. The random length must be non-negative, no larger than serverRandom, and no larger than the remaining packet. The key length must fit in the packet, with keySize between 0 and keyLength. The signature length must fit in the remaining packet. The magic string read and the reversed copy with its -9 offset are left alone. That index arithmetic is unclear to me, but this work does not touch it.

RdpConnectTest currently asserts that publicKeyLength equals the negotiated method. After the rename that field no longer exists, so the test should assert that RdpClient.encryptionMethod equals the method. The rest of the test should pass unchanged: it sets the decrypt key on a CipherChannel from CryptoEngine.decryptKey and reads data back. That shows the key setup still gets the same inputs. I should also search the rest of the project for the old names, especially publicKeyLength and the reused ones, in case other code reads these public statics.